The parameterized Robolectric tests each build their list of one-element parameter rows from a list of screen ids with the same copy-pasted loop. This should be shared in the test helpers so that each test's parameter method is one line and the tests cannot drift apart.

Right now PhotoViewerTest.viewers() and GalleryGridTest.galleries() each create an ArrayList<Object[]>, loop over Screens.VIEWERS or Screens.GALLERIES, and wrap every id in a one-element Object[]. The loops are the same apart from the source array. Screens already holds what the tests share: the screen lookup, the id arrays and the Glide wait. So a small static helper there that takes String varargs and returns List<Object[]> fits well. Taking varargs means the existing String[] constants can be passed straight in, and an empty call simply gives an empty list. The row order follows the input order, so the @Parameters names such as "Gallery{0}" expand exactly as they do now.

In the tests, the ArrayList import becomes unused and goes away. In GalleryGridTest I can also import Arrays and drop the fully qualified java.util.Arrays.asList. No new test is needed for the helper itself. What matters is that both parameterized classes still produce the same set of cases, one per id, named as before.